In the share listener, two local variables have cryptic names: `mes` holds the formatted share text and `pi` holds the chooser callback broadcast. Anyone reading the share flow has to work out what each one is. They should get descriptive names so the method reads clearly. The share sheet, the message text and the receiver callback must behave exactly as they do now.

The method builds an ACTION_SEND intent. It formats the SOCIAL_SHARE_MESSAGE translation with contentTitle and then url, and stores the result in a local named `mes` before putting it in EXTRA_TEXT. It then creates a mutable, update-current broadcast PendingIntent aimed at ShareIntentReceiver, with request code 100, and stores it in `pi`. Its intentSender goes to Intent.createChooser, and the chooser is started. Both names are terse enough that a reader has to go back to the assignment to know what they hold. That is the whole problem: this is readability, not behaviour.

I'll rename them to `shareMessage` and `pendingIntent`. Those names say what each value is, and the second matches the type. Both are locals used once right after they are declared, so nothing outside the method depends on them and no other file needs to change. I'm deliberately leaving everything else alone: the format arguments, the flags, the request code, the MIME type and the reassignment of `sharingIntent`. A rename should change no behaviour. No new test is needed. Any existing check on the chooser's extra text or the receiver callback should keep passing unchanged.